In the injuries screen, each navigation branch stores the nav controller in a local `var` that is used only once, right before the same controller is fetched again. This makes a small piece of navigation logic noisier than it needs to be. Simplify it without changing how the screen navigates.

Today each of the three branches, keyed on the "type" argument ("edit", "editWorkout", or anything else), assigns `getNavController()` to a mutable local `navController`. It uses that local only to check `currentDestination?.id` against `R.id.injuriesFragment2` or `R.id.injuriesFragment`. The `navigate` call then calls `getNavController()` again anyway. The local adds a line per branch, is a `var` that never changes, and mixes two ways of reaching the same controller. I'll inline the call into the condition so each guard reads as one line.

I'm not hoisting a single `val` above the if/else, even though the repeated calls invite it. Inlining keeps each branch self-contained next to the existing comment about guarding against a second tap, and keeps the edit minimal. This assumes `getNavController()` returns the same controller when called twice in a row, and since the current code already calls it twice per branch, nothing changes there. Destination IDs, action IDs and the `arguments` passed stay as they are, so a test should still confirm that a second tap does not navigate again.